Today the snap search can look for only one added face at a time. A user who searches added faces by name may find several that match, and may want to see today's snaps of all of them together rather than searching one face after another. The snaps screen should accept a set of added faces and search for all of them at once.

At present the snaps activity reads a single long "faceId" extra. When it is above zero, it wraps that id in one FaceInfoBean and passes a one-element list to searchManager.setFaceInfo. The search manager already takes a list of faces, so the limit of one comes only from how the intent is read. The new name-search screen lets the user tick several faces and then sends request code 1282 with "faceIds", so this activity has to read a long array instead.

I'll read getLongArrayExtra("faceIds") and build one FaceInfoBean for each id. I'll drop the old single-id extra rather than keep both, so I still need to check for other callers that send "faceId" and move them to the array. The guard changes from "id above zero" to "array not null". An empty array would then set an empty face list, which probably differs from setting none, so that behaviour needs a look. The "imagePath" handling stays as it is, and the class comment should name "faceIds". A test should start the activity with two ids and check that both reach setFaceInfo. It should also check that with no extra, setFaceInfo is never called.